The ParamUpdateScheduler tests wait a fixed time for WorkManager-driven param updates to finish. Each wait can end before the background work delivers its events, and the test then fails even though nothing is broken. The shared wait helpers also use mismatched defaults: 10 seconds for waitFor and waitFrames, 15 seconds for runUntil. Every wait in these tests, and the helper defaults, should allow the same, more generous time, so that the suite passes reliably on slower runs while still failing when work truly never completes.

The tests in ParamUpdateSchedulerTest call runUntil with an explicit 10_000 ms for each step. These steps are waiting for events after applyGroup, for the deliberately broken OneTimeWorkRequest to reach a finished state, and for three token-update work items tagged with UpdateParamsWorker's class name to finish after service.reset(). runUntil wraps waitFor, which idles the main looper in a loop until the condition holds or the time runs out. Worker execution happens off the main thread, so a busy machine can push any of these steps past 10 seconds. When the time runs out, waitFor returns null and runUntil returns without failing. The test then moves on and fails on a later assertion, which makes the real cause hard to see.

I prefer to raise the limits rather than restructure the waits. The loop already stops as soon as its condition is met, so a longer limit costs nothing when work finishes quickly and only matters in the slow case. I am changing each explicit value in this file to 20_000. I am also bringing the waitFor, runUntil and waitFrames defaults to 20_000 in the shared helper file, so the explicit values and the defaults match instead of sitting at 10 and 15 seconds. Other tests that rely on those defaults probably also get the longer wait, and I should check that none of them depends on the shorter value.

The assertions stay the same. The second test expects the broken request to end FAILED. It also expects exactly one non-succeeded token work item, also FAILED, and sentParams to still hold 2 entries. A real hang still fails, just after 20 seconds instead of 10.